Text in ItemTextView sits off-centre when the view has horizontal padding. It is shifted left by the left padding. Text that only fits because the padding is ignored is still treated as fitting. Centring should use the content area inside the padding, so items look balanced.

Right now onDraw measures the text with getTextBounds. It centres the text whenever bounds.width() is less than getWidth(). The x it uses is (getWidth() - paddingLeft - paddingRight - width) / 2. That is the free space inside the padding, halved, but it is measured from x = 0 rather than from the left padding edge. So the text sits paddingLeft too far left whenever the two paddings are equal. The fit test is also wrong: it compares against the full width, so text wider than the content area but narrower than the view still takes the centring branch.

The fix is to add getPaddingLeft() to the x offset. The condition then compares against getWidth() minus both paddings. The comment's worked example becomes 10 + (200 - 20 - 60) / 2 = 70. The class doc should say "content area" instead of "view". The vertical position and the else branch stay as they are. A test should pin down x = 70 for that example. It should also cover a text width between the content width and the full width, which must now go to the else branch.